In the item detail dialog, the stat rows and the info panel are nested container layouts but are registered with the dialog as ordinary components. They should be attached as sub-layouts, like container panels in other dialogs, so the dialog handles them consistently.

Right now the constructor builds each entry of statRows, gives it an id from ids, casts it to ContainerLayout and passes it to addComponent. It builds infoPanel as a ContainerLayout and registers it through addComponent as well. The cast hints that a layout-specific call was intended. Across the dialogs the rule seems to be that ContainerLayout children go through addSubLayout, while leaf widgets such as Button2, TextLabel and EditTextWidget go through addComponent. These two call sites break that rule, so the dialog probably treats its own panels as plain widgets.

I'll switch both calls to addSubLayout and keep the positioning untouched. The nextY chaining from getBottom() plus 14 stays as it is, and so do infoPanel's geometry and image. I won't make addComponent guess the type, because the other dialogs choose the method explicitly. One thing still needs a look: setItem finds the row with id 1 to give it label text and a listener, and that lookup has to keep working once the rows are sub-layouts. A test should check that setItem still reaches the row with id 1 and that both the rows and infoPanel end up among the dialog's sub-layouts.